Time conversions in the app use bare numeric literals, such as 60 * 60 * 1000 for an hour, 60000 for a minute and 1000 for a second. They are repeated across the time-limit dialog, the timer, the home stats and the chart formatter. The values are easy to mistype and hard to read. Each conversion should use one shared, named definition, so the meaning is obvious and stays consistent everywhere.

In SetTimeDialog, the OK handler builds the delay from the wheel pickers as hours * 60 * 60 * 1000 plus minutes * 60 * 1000 and passes it to setTimeLimit. The same constants also appear as 60000 in HomeFragment and in the minutes axis formatter, and as 1000 in TimerFragment's tick runnable. Nothing is wrong numerically, but the literals are scattered. A typo in one place would silently skew only that screen. I'm routing all of these through the shared Constant.Time values for milliseconds per hour, minute and second. That keeps one source of truth rather than adding a local helper in each class.

The results have to stay the same. The delay stays int, and as the existing comment says, the largest pick of 23:59 is 86,340,000, well inside int range. So the constants should be int for this multiplication and for HomeFragment's integer division. The integer division in HomeFragment has to keep truncating, so under a minute still shows "< 1". The formatter divides a float. The other converted call sites need the same substitution. A test should check that 2 h 30 min still gives 9,000,000.